After a request in the simple request screen completes, the response never shows up. The response list stays empty and observers are never told anything changed. Each successful HttpBin response should be stored in the list, and observers should be notified so the UI updates.

Right now responseListLive is created as a MutableLiveData with no initial value, so its value is null. When doRequest gets an HttpBinResponse it calls responseListLive.value?.add(result). That safe call silently does nothing, so the result is dropped. Even if a list were already there, adding to it in place never calls setValue, so observers would not be notified either. I see two separate faults. The first I fix by starting the LiveData with an empty mutable list. The second I fix by assigning the mutated list back to value, which triggers a dispatch.

Building a fresh list on every update would also work. Reusing the same list through apply is the smaller change, but observers get the same instance each time. Any list diffing or equality check on the observer side probably needs a look. Setting value directly assumes we are on the main thread, so I need to confirm which dispatcher the result is handled on. If it isn't main, this should use postValue instead. A test should check that after a successful response the observed list contains it and the observer fires.